The click handler in the wallpaper selector activity wraps every `v.getId()` call in a redundant pair of parentheses before comparing it to a resource ID. This is noise that makes the button dispatch harder to scan and looks like a leftover habit rather than intent. I'd like these comparisons tidied so they read naturally. Navigation, search and thumbnail taps must keep working exactly as they do now. It's a readability pass, not a feature change, and part of a broader cleanup of small stylistic oddities.

In `onClick`, each branch reads the clicked view's ID as `(v.getId())` and compares it with `==` against an `R.id` constant. The extra parentheses do nothing: a method call already binds tighter than `==` and `&&`, so `(v.getId()) == R.id.buttontest && page != Pages` parses the same with or without them. Both if/else chains use this pattern. The first handles `buttontest`, `button1` and `Animesearch`, and the second handles the four `imageButton` IDs that call `startActivity` with `myWebLinkImage1` to `myWebLinkImage4`.

I'm only dropping the parentheses and leaving the structure alone. I considered a switch on `v.getId()`, but the page branches also test `page != Pages` and `page >= 2`, and the two chains are separate on purpose: the refresh after them has to run after navigation, while a thumbnail intent fires before it. A rewrite would put that ordering at risk for no gain. The Next bound and the `page >= 2` guard stay as they are, and so do the label updates.

In another file, the same cleanup swaps a literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`. That constant's value is 0, so behaviour is again unchanged. No test should need changes. If there is one, it should check that Next stops at `Pages`, that Previous stops at 1 while the label updates, and that each thumbnail launches its own intent.